The toast helper carries thread-switching logic and a null-context guard that our callers probably never need, which makes it harder to read than it should be. It should become a plain helper that shows a toast on the application context, with its doc stating that callers are on the main thread.

Right now `show` reads `MyApplication.getContext()` and returns early if it is null. It then compares `Looper.myLooper()` with the main looper and either shows the toast directly or posts it through a `mainHandler` that the singleton keeps. The callers I know about already run on the main thread. `OkHttpUtil` documents that its success and failure callbacks both run there, and the search result handling in `SearchActivity` toasts from inside such a callback. So the handler hop probably never fires. I want `show` to just call `Toast.makeText(...).show()`, and I want to drop the `Handler`, `Looper` and `Context` imports.

The thread contract now lives only in the class doc, so I am rewording it from "from any thread" to "called on the main thread". Any background caller would now reach `Toast.makeText` off the main looper, and that probably fails. I still need to check every call site for this.

Without the null guard, a null application context goes straight into `Toast.makeText`. That is only fine if `MyApplication` sets its context before any toast can happen, and I still need to confirm that.

A test should pin down that `showShortMessage` called on the main thread shows a toast with the given text and the short duration.